The Hilt-style fragments verify on attach that a retained fragment is not reattached to a different activity. That check goes through several unrelated helpers (StateChecks, SpacerKt, CompatUtils, HiltPreconditions). It should use one standard precondition utility everywhere, so the behaviour is consistent and easy to find.

In WalkthroughQuickAccessDialog's onAttach, the guard that a second attach targets the same activity calls StateChecks.checkState with the condition "componentContext is null or findActivity(componentContext) equals activity" and the "onAttach called multiple times with different Context!" message. Its sibling fragments make the same check through StateChecks.checkState or require, SpacerKt.require or checkState, CompatUtils.checkState, or HiltPreconditions.checkState. Some of these names say nothing about preconditions, and the require-style variants may throw a different exception type. I'm switching every call site to Guava's Preconditions.checkState, which throws IllegalStateException carrying the message. That is the contract Hilt's own generated guard expects.

Here that means adding the com.google.common.base.Preconditions import and replacing the call. The condition and message stay as they are. Guava also has to be a real dependency of the module, which I still need to confirm, and the old helpers may now be unused and need a look. A test should attach the fragment, reattach it to a different activity, and assert IllegalStateException with that message. It should also assert that a first attach and a same-activity reattach both pass.